EntityCriteriaBuilder no longer compiles. It builds a CriteriaBuilder.AssociationMetadata with an empty list typed as Criteria, but that constructor now expects a list of query filters. The empty-metadata call needs to match the current signature so the module builds again, with the same behaviour as before.

When a sort or ordering path reaches through an association, the builder may add a subquery. To keep the helper's execution criteria in step, it registers an AssociationMetadata for the base path, meaning the path minus its last element. That metadata has no criteria, only the field name, because criteria on that column aren't supported. Right now the empty list is written as ImmutableList.<Criteria>of(). AssociationMetadata has probably changed to take a list of Filter<Object> from com.torneno.common.query, so the explicit type witness no longer matches and compilation fails.

The fix is to make the empty list ImmutableList.<Filter<Object>>of() and import Filter. The list stays empty, so runtime behaviour doesn't change. Relying on type inference would be tidier, but the explicit witness matches the existing style and avoids inference trouble with an argument to a constructor. I should check for other AssociationMetadata constructions in this class. A test should confirm the base path gets metadata with an empty filter list and the single field.